The heart chart screen's year view and history list no longer line up with the data layer. The watch data queries they rely on have been retyped or regrouped, so this presenter does not match them. Both views should again show heart-day records.

The presenter fills three views. The year chart comes from dao.listWeatherCached(context) and the history list from dao.listWeatherRecent(context), and both results are held as List<HeartDayContract.HeartDay>. The DAO comment now says listWeatherCached returns a TemperatureDay. The HeartDay version of the cached query is listWeatherCachedAll, so the year chart should call that. For history, I will switch to listWeatherHistory. I expect it returns HeartDay rows, but its signature and ordering still need a look. I won't retype the presenter to TemperatureDay or cast the results, because it reads each row's data field and heart values.

"All" may return more or differently ordered rows than "cached" did. The year label is built from listX.get(0) and the last element, so the order matters. The year branch guards against null or empty results, but the history loop calls size() with no null check. A test should check the year range label and the history entries for a known set of heart rows, plus the empty-database case.